The boolean passed to showLoc in the fence location callback is named `bound`. That name misleads readers. What it really signals is whether this is the first location delivery, which is when a saved fence keeps its center. Rename it so the name matches that meaning, consistently across the callback interface and its implementation.

Today `showLoc(boolean bound, NewestLoc loc)` in the Google fence screen does two things. When the location is non-null, it pushes the device location into the web view through `setPhoneLocCenter`. Then, if `bound && fenceLoaded`, it returns early so a saved fence keeps its center. Otherwise it overwrites `fence.defenceLat` and `defenceLon` with the location. The comment already explains the flag as "first load", and `bound` hides that. Anyone reading the callback in isolation would probably guess it concerns device binding.

I rename the parameter to `isFirst` in `FenceCallback` and in this implementation, and update the comment to match. Behaviour stays identical. The condition keeps the same shape with `fenceLoaded`, and only the identifier changes. Callers pass the flag positionally, so they need no edits, although a Baidu counterpart or other implementers probably deserve a look for the same naming. No new test is required. Existing coverage of the first-load early return still applies.